When an employee's name, departments or avatar changes, their row in the group/department employee list does not refresh and keeps showing stale data until the list is rebuilt. Updated employee details should appear in the existing row right away.

In EmployeeInGroupOrDepartmentItem, isSameAs and hasSameContentAs both compare only viewData.employeeId. That makes the content check the same as the identity check, so the diffing adapter decides that any item with a matching id has unchanged content. It then skips rebinding, and bind() never writes the new employeeName text or the other fields. The fix is to have hasSameContentAs also compare the fields that bind() displays: name, departments, avatarUrl and initials. isSameAs stays id-only so the row is still recognised as the same employee.

I could compare viewData as a whole if it is a data class. I would still need to check what else it carries, because extra fields could cause needless rebinds, so listing the fields explicitly is clearer. departments uses ==, which works if it is a List or String. A test should show that two items with the same id but a different name or avatarUrl are not content-equal, while identical data is.